OTP verification sends its request to the wrong address when the API client's base URL includes a path prefix, so phone login fails. It should reach the verify-otp endpoint under the configured base path and decode the response using the shared auth response model.

Right now `verifyOtp` posts to "/auth/verify-otp" through `model.apiClient.client`. With Ktor's default-request base URL, a path that starts with a slash probably resolves against the host root. Any path segment in the base URL is then dropped, and the call misses the versioned API. I'll make the path relative, "auth/verify-otp", so it resolves under the base path. This only works if the configured base URL ends with a trailing slash, and I still need to check the client setup for that. Other calls that use leading-slash paths probably have the same problem and should get the same fix.

The response type also needs to come from `app.auth.AuthResponse` instead of `cat.ride.app.data.api`, to match the auth types elsewhere. The wildcard `app.auth.*` import pulls in the related helpers. The order where tokens and the user are stored before the model flags change stays as it is. A test with a mock engine should assert that the outgoing request URL keeps the base path prefix and that the body decodes into `AuthResponse`.